In the ACH form fragment, the two spinner selection listeners (bank and account type) name the callback parameters p0, p1, p2 and p3. Those names say nothing about what each argument is. Give them descriptive names so the handlers are easier to read and maintain. Behavior must not change.

The bank spinner listener reads spinnerBanco.selectedItem as a BankRoutingModel. When its routing is "-1", it shows linearRoutingNumber. The account type listener reads spinnerTipoCuenta.selectedItem as an ACHTypeModel. Both override onItemSelected, and both take their arguments under the names p0 to p3. Those names probably come from auto-generated stubs, and they don't say what each argument means. I'll rename them to parent, view, position and id, which matches the meaning of the AdapterView callback.

The bodies don't use the arguments at all, so renaming them is purely cosmetic. The types and the override signature stay exactly the same. I could also switch the bodies to use position or parent.getItemAtPosition, but that would be a behavior change and is out of scope here. The onNothingSelected overrides keep their //EMPTY bodies. No tests need to change. A compile plus a quick check that both spinners still update their selections should be enough.